The two-argument callback type used by M3uParseTask and other lambdas is an unclear interface, ka1, whose entry point is h. That makes these callbacks unreadable and not interchangeable with standard Kotlin function types. They should be plain two-argument Kotlin functions called through invoke.

M3uParseTask extends mr3 with arity 2 and implements ka1. Its h(p1, p2) casts p2 to a Continuation, calls create, and runs invokeSuspend(Unit) on the new task. ka1 is probably just a hand-rolled two-argument function interface. Its only method takes two Objects and returns an Object, which is exactly the shape of kotlin.jvm.functions.Function2. Wrapping or adapting it would keep two parallel types around. Implementing Function2<Any?, Any?, Any?> directly and renaming h to invoke is simpler, and the body stays the same.

This is a cross-cutting rename. Every implementer has to move together, including PlaylistCoroutine's constructors and casts, TextContent, MenuItemContent, FavoriteToggleLambda and the (ka1) lambda casts in the composable constants. Any remaining caller of .h on these objects also needs a look. The mr3 base class still has to accept a Function2 subclass, which it probably does. A test should invoke M3uParseTask through Function2.invoke and check that it yields a fresh task's invokeSuspend result.